On devices that lack wifi or mobile networking, the legacy connectivity check in NetworkUtils crashes instead of returning an answer. A device missing one of those network types should simply count that type as not connected. The check should then report based on whichever types exist.

checkState_23 gets the ConnectivityManager and calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile, then calls isConnected() on each result directly. The existing comment already notes that getNetworkInfo returns null when the device lacks that type. So on a wifi-only tablet or a phone without wifi, this dereference throws a NullPointerException before the method can return. The fix I want is to treat a null NetworkInfo as disconnected and leave the rest of the logic alone.

I'll guard each lookup with a null check joined by short-circuit AND, so isConnected() only runs on a non-null result. I'll also update the comment. Calling getNetworkInfo twice per type is a little redundant, but it keeps the change small. Moving to the newer network-callback APIs would be a larger redesign, so I'm leaving that out here. Tests should cover three cases: both types null returns false, only one type present and connected returns true, and both present but disconnected returns false.